When the course video request gets a non-success response, the app tries to show the server's message, or a fixed fallback, in a toast while still parsing. Parsing runs off the main thread, so the toast probably fails or crashes. Show the message reliably on the main thread.

In CourseVideoRequest, the parse path fills contents with videoChapters and updateTime on success. Otherwise it reads msg from rootObject and calls Toast.makeText(...).show() directly, falling back to "数据加载为空" when msg is empty. Volley calls parsing on its network dispatcher thread. That thread has no Looper, so creating the toast there probably throws. The surrounding catch (Exception e) would then swallow the error, and the user sees nothing.

The smallest fix is to post the toast to a Handler on Looper.getMainLooper(). That keeps the logic in this spot and does not move error handling into the listener or change the HashMap result contract. msg has to be final so the Runnable can capture it. The toast text and the empty-message fallback stay the same. A test should check that a failure response with and without msg produces the right toast text on the main thread, and that parsing no longer throws.